Tapping a store in the hot stores list opens the store detail screen, but the screen doesn't get the store the way it expects, so it can't load the right shop. Hot stores should open details the same way the other store lists do, including the user's location.

Right now onItemClick in HotStoresActivity puts the shoper id straight onto the intent as a top-level "key-store-item-id" extra. The comment next to the line says the detail screen receives it under "key-store-item-id", and does not mention the bundle "key-store-item-bundle", which the other store lists fill in. So the top-level extra is probably never read. I still need to check StoreDetailsActivity to confirm that is how it reads it. If so, hot stores open details with no shop id.

The fix is to match the other lists instead of teaching the detail screen a second form. I build a Bundle holding the id under "key-store-item-id" plus mLongitude and mLatitude under the longitude and latitude keys, then put that bundle on the intent. The coordinates may be null or empty before a fix. That passes through as-is, and the detail screen has to handle it. A test should open details from hot stores and check that the bundle carries the shoper id and both coordinates.